The SolvoLix playlist builder code is hard to read in a few places. The track-row adapter clears row backgrounds with a bare 0 and keeps a track's formatted duration in a field called `version`. Elsewhere in the builder, names such as `animator` for a snap helper, or an `id` copied into a mutable `playlistId`, say something different from what the values are. Tidy these up so the code says what it does, with no change to behaviour, so later work on this feature is less error-prone.

In the adapter, `highlightSelected` resets rows with `layout.setBackgroundColor(0)`, and only a Czech comment says that 0 means transparency. `Color.TRANSPARENT` is the same int value, 0, so using the named constant keeps the rendering exactly as it is and makes the intent clear without the comment. That means importing `android.graphics.Color`. In the ViewModel, `version` is set to the not_available string and then replaced by `TrackFormatter.formatDuration(dur)`. It is only used to build the duration view text, so I am renaming it `durationText`. It is private, so the rename stays inside the class.

The same cleanup applies in the builder class. The `setupGenerateButton` parameter `generateRandomShufflePlaylist` reads like an action, not the ImageButton it holds, so I am calling it `generateButton`. In the edit branch, `id` is taken from `userDefinedPlaylistId` with an early return and then copied into a `var playlistId`. I am folding that into one `val playlistId`, which first needs a check that nothing in the branch reassigns it. The `MultiSnapHelper` is named `animator`, which sits awkwardly right after the line that clears `itemAnimator`, so `snapHelper` fits better.

I am only renaming and swapping in equivalent constants. I am not restructuring the highlight logic or the `!!` chains, because those would change behaviour and belong in separate work. No new test is needed, since output should be identical. The existing behaviour to confirm is that unselected rows stay transparent, the duration label still reads the duration string followed by the formatted value or not_available, and editing a playlist still updates it by its id.